In the live player, two things go wrong when changing channels. If one channel fails and shows its error panel, that panel stays on screen after switching to another channel, covering a channel that may play fine. With stats display enabled, the stats overlay probably isn't tied to the player that is actually playing. Each channel should start clean and show its own stats.

When a channel is selected, the setup calls `loadEpg()`, then resets `retryCount` so each channel gets a fresh retry budget, and may call `preparePlayer(true)`. Nothing hides the `ResourceIds.errorLayout` panel, so an earlier channel's error stays visible. The fix belongs next to the retry reset: set that `LinearLayout` to `View.GONE` there, since both are per-channel state. The null-safe lookup keeps this harmless if the layout is absent. In `preparePlayer`, `initStats()` runs before the cleartext-traffic check and before `SimpleExoPlayer.Builder(...).build()` assigns `player`. So it probably sees null or the previous player. It also runs when the cleartext check fails and no player is made.

I'll move the `enableStats` check to just after `player` is built and before the listeners are added. Then stats start only when a real player exists and always bind to the current one. It still needs a look whether `initStats` reads `player` directly. A test should fail a channel, switch to a working one, and assert the error panel is gone. Another test, with stats enabled, should check that the stats refer to the new player.